The window-state, mode and locale setters in the markup-type persistence class cast each array element to String before adding it to a set, although the elements are probably Strings already. This casting is noise and makes compiler warnings harder to read. The wanted outcome is cleaner code with the same stored sets.

Each setter loops over its array (pWindowStates, pModes, pLocales), casts every element with (String), adds it to a raw HashSet, and passes that set to setPropertyValue on the mutable repository item. The array parameters are probably already typed as String arrays, so the cast does nothing at runtime. If that holds, dropping the cast leaves the set contents exactly the same. A null element also behaves the same, because casting null never fails and HashSet accepts null. I still need to check the parameter types. If any of them turned out to be Object[], the cast would be a real check and I would keep it.

I am leaving the raw Set alone rather than making these sets generic. The value goes to setPropertyValue as an Object, so generics would gain little and would widen the change. The same cleanup of redundant casts and needless locals is going into the sibling persistence classes. A test should confirm that each setter still stores a set equal to the elements of its input array.